Attendees whose last name starts with a Han character get the whole upper-cased pinyin of that character as their index letter, such as "ZHANG" instead of "Z". This breaks the alphabetical index, which expects one letter per group. The index should show only the first letter.

Today, when `startsWithHan(attendee.lastName)` is true, I pass the first character to `PinyinUtils.toPinyin` and upper-case the whole result. So the index letter becomes a full syllable like "WANG", not a single letter. Non-Han names already take just their first character, upper-cased, so the two branches give inconsistent output. The fix is to take the first character of the pinyin string before upper-casing it, so both branches produce one letter. I'll also update the comment so it says "first letter of the pinyin".

One edge case is an empty pinyin result. Calling `substring(0, 1)` on it would throw, but the surrounding try block should absorb that, probably leaving the index letter unset. A test should check that a Han surname like 张 gives "Z", that "smith" still gives "S", and that an empty last name still leaves the index letter empty.